When a single data object changes, callers such as chat message holders have to work out its position themselves before they can refresh just that row. On top of that, subclasses have no chance to reorder incoming data before a reset redraws the list. Refreshing by the object itself, and pre-render processing such as sorting, should both be possible.

Today `resetData` bumps `mResetVersion`, wraps the incoming list into `mAllDatas`, fixes up `mShowState` and calls `notifyDataSetChanged` straight away. That leaves subclasses no step to sort or adjust the list before the UI redraws. I'll add an empty protected hook, `onUpdateDataBefore(mAllDatas)`, right after the wrap and before the show-state check. That way a sort done in the hook is what gets rendered, and the emptiness check reads the final list. Overriding `resetData` would also work, but subclasses would then have to repeat the version bump and state logic. Other paths such as `reset` or the append methods probably don't run the hook, and that is worth a look.

For refreshing by bean, `notifyItemChanged(T)` looks the bean up with `indexOf` in `mAllDatas` and routes through `notifyDataItemChanged`, so the header offset from `getDataStartPosition` is applied. A missing bean does nothing. `indexOf` uses `equals`, so beans with custom equality match the first equal entry. `RExItemHolder` and the chat `MsgViewHolderBase` will delegate to this method. A test should check the offset position and the no-op when the bean is missing.